The codebase has no single name for the "no meaningful value" result that coroutine tasks and callbacks return. Some places use the opaque `tl3.a`, and others use `UnitValue.instance` or `UnitValue.INSTANCE`. Code that returns or checks this value is hard to read and easy to get wrong. Every place should refer to the same well-named `Unit.INSTANCE`, and behaviour should not change.

In `SuspendTask`, `h` and the resume path near line 322 both bind a local `unit` to `tl3.a`. Labels 16, 17 and 20 cast the incoming argument to `tl3` before passing it to `o(...)`, then call `q(unit)` and return `unit`. Other tasks such as `LaunchTask` and `PrefsWorker` return `tl3.a` too. UI and network code returns a separate `UnitValue` holder, in both a `.instance` and an `.INSTANCE` spelling. So one concept goes by several names, and `tl3` says nothing about what it is.

I'll point every use at `Unit.INSTANCE`, and in `SuspendTask` change the local types and the casts to `Unit`. It is a rename, not a logic change, so the switch arms and return paths stay as they are. The casts matter most here: if any caller still passes the old object to labels 16, 17 or 20, the `(Unit) argument` cast throws. Every producer has to switch at the same time. That includes test helpers like `ViewModelTaskTest.emit`, which feeds the unit value into `h`, and `RuntimeTest`, which uses `assertSame` against the returned value. Those identity checks should keep passing against `Unit.INSTANCE`, and they pin down that the singleton is the one actually returned. The remaining references to `tl3` and `UnitValue` still need a search.